Clean up the compiler and lint warnings in the LED drawing screen and the related command and utility classes. The screen casts Hawk's stored JSON strings even though the call already returns a string. It also builds the frame length for LED commands through the deprecated Integer constructor. Around it there are redundant casts, needless temporaries and a stray object creation. None of this changes behaviour today. Still, the deprecation warnings hide real problems, and the boxed constructor is slated for removal. What is wanted is warning-free code where every stored list, command length and response check behaves exactly as before.

In DrawImgActivity, the animation and edit modes read "animation.json" or "data.json" through Hawk.get with "[]" as the default, then cast the result to String. Hawk.get with a default is probably generic over the default's type, so the cast adds nothing and can go. The length passed to checkCmdLed.setCurrentLength is built as new Integer(dataBytes.length).byteValue(). That constructor is deprecated, and the boxing is wasted. A plain (byte) dataBytes.length narrows the same way: byteValue() on an Integer is a primitive narrowing cast, so lengths above 127 wrap to the same negative byte as before. That keeps the wire format identical. I won't add range checks here, because that would be a behaviour change and belongs in its own discussion. All three call sites need the same fix: the single-select path, the "nothing selected" path with the 0xff bytes, and the loop that queues clones.

The same sweep covers the neighbouring files. In DataUtil, the (int) cast on charAt is implicit widening and can go. The discarded new String() after the gbk decode has no effect and can go too. PaletteView.canUndo becomes curIndex != 0. The equal methods in PowerCmd, PasswdInitCmd and LedSetingCmd return their condition directly instead of storing it in a local first. In BackDataService, the notifyResult alias for result is dropped, and the Runnable captures result directly. That needs result to be effectively final in that method, which I should confirm.

For tests, the length byte is the thing to pin down. The old and new forms should produce the same byte for lengths of 0, 127, 128 and 255. Checking that a stored "[]" still leaves the list empty apart from the add tile would also be worthwhile.